The list screens track whether a load is a first load, a pull-to-refresh or a load-more with bare integers 0, 1 and 2, repeated in many places. HomeFragment, the commission and earning fragments, the score, promotion and coupon screens all do this. Readers have to decode the numbers from comments, and a mistyped value would quietly break the paging logic. These states should use shared, named values so every screen reads and behaves the same.

In HomeFragment, onRefresh and initDatas set state to 1, and onLoadMore sets it to 2. The comments have to explain that 1 means refresh and 2 means load-more when onComplete runs. The other list screens do the same. Their firstLoad sets 0, and their callbacks check state != 2 to clear mData and state == 2 to roll the page counter back. Nothing ties these literals together.

I'll define named constants in AppConfig for first refresh, refresh and load-more, and swap every literal for them. HomeFragment then needs the AppConfig import. I prefer constants to an enum because state is an int that is passed into onComplete, and that shared handler probably switches on those ints. Changing its type would spread further than this cleanup needs. The constants must keep the values 0, 1 and 2 so that code I don't touch, such as onComplete, behaves the same; I still need to check it. The comments in HomeFragment that name "state 1" and "state 2" can stay for now. A test should check that refresh still replaces the list, load-more still appends, and a failed load-more still steps the page back.